Complementing an automaton sometimes adds the result to the automaton list in an unreliable way. The list can misbehave or fail to refresh properly. The new automaton should appear in the list cleanly, the same way every time, whichever of the two complement paths is taken.

In both branches of `ComplementAutomatonAction`, once `a1.complement(a2)` succeeds, the code calls `controller.automatonListModel.addElement(a2)` directly. The deep nesting around the `try` suggests this probably runs on a worker thread, so the long computation doesn't freeze the UI. `automatonListModel` backs a Swing list, and changing it fires listener events that repaint components. Doing that off the event dispatch thread breaks Swing's threading rule and can cause races or lost updates.

I'll keep the complement computation where it is and hand only the list update to the EDT with `SwingUtilities.invokeLater`. Using `invokeAndWait` would block the worker for no gain. `a2` has to be effectively final to be captured by the lambda, which should hold. The same pattern appears in the determinize, minimize, union and intersection actions, so they should get the same treatment. A test should run a complement, wait for the EDT to drain, and then check that the list model holds the new automaton.